The countdown's ad confirm button no longer builds, because the reworked `ButtonActor` has no `caption` or `frame` parts. The button still has to turn light grey while no ad is ready and white once one is, so players can see whether tapping will play an ad.

`CountdownGroup` casts `nodeUi.confirmButton` to `ButtonActor` and tints three parts. When `AdManager.isReady()` is false it sets `icon`, `caption` and `frame` to `Color.LIGHT_GRAY`, and otherwise it sets them to `Color.WHITE`. `ButtonActor` is now built on `ImageLabelButton`. It keeps its own `icon` `Image` and takes its text and background from the parent, probably as `label` and `image`. So the caption is now the label and the frame is now the button's image. I will point the two tint calls at those fields and leave `icon` and the branch on `AdManager.isReady()` as they are. I could add `caption`/`frame` aliases to `ButtonActor` instead, but that keeps two names for one actor. The other callers already move to the new fields, as the dialogs do with `icon`.

One thing needs checking. `ButtonColorListener` saves the image colour on touch down and puts it back on touch up. If the ready state flips while the button is held, the saved colour could override the new tint. A test should check that all three parts are light grey while no ad is ready and white once one is.